The null checks on lambda arguments in DispatchLambda cast the argument to IOException or DisposableEffectScope first, though the check accepts any object. The casts add noise and type dependencies. The checks should read plainly and stay consistent with the other Function1 dispatchers.

Today, in the IOException case of DispatchLambda, the `unused` argument is cast to IOException before it goes to `Intrinsics.checkNotNullParameter(..., "it")`. In case 11 it is cast to DisposableEffectScope before the check with "$this$DisposableEffect". The check takes a plain object, so neither cast is needed to compile. Their one runtime effect is a ClassCastException for a non-null argument of some other type. The comment in the IOException case says the exception is only checked for null, which already describes the intent. I am dropping the casts and passing `unused` straight through. The same cleanup is going into EffectOrNavOptions, MultiActionFunction and StateSetter, so the dispatchers will match.

The catch is that a wrongly typed argument now passes the check instead of failing at the cast. The callers probably always pass the declared type, but I should confirm that. Once the casts are gone, the IOException and DisposableEffectScope imports in this file may be unused, and that needs a look. A test should pin down that a null argument still throws with the parameter names "it" and "$this$DisposableEffect". It should also check that the flush still runs under `entryRef`'s monitor and that case 11 still builds its IntentConsumer around `callbackFn`.